On the event detail screen, the comment list goes stale in several ways. After I post a comment while scrolled past the first page, the reload uses the current page number, so the list is not replaced and my new comment may not appear at the top. If a refresh of the first page comes back empty, the old comments stay on screen. And if a load-more request fails, the next load-more skips that page entirely. The list should always match what the server returns, without gaps or leftovers.

Today `initCommonData` requests comments for whatever `page` holds and only acts when the response has a non-empty `getArticleCommentDTOS()`. Only page 1 clears `commentListData`. That gives three problems. First, an empty first page is ignored, so a refresh that should show nothing keeps the old comments, and `isLast` is never updated. Second, after `addEventComment` succeeds, the reload reuses the current `page`. When the user has paged forward, it fetches a later page and appends, so the list is never reset. Third, the load-more handler presumably increments `page` before calling. On error nothing rolls it back, so that page is lost.

I'll let the success branch run when `page == 1` even if the list is empty, so the list clears and `isLast` and `setLoadmoreFinished` are updated. An empty later page stays a no-op. After posting, I'll set `page = 1` before reloading instead of adding a separate clear-and-fetch path, because the existing page-1 logic already replaces the list. For errors, I'll override `onErrorAndCode`, call `super`, and decrement `page`, but only when the request was a load-more advance. I capture that as `page > 1 && !isLast` before the call, so a page-1 failure never drops `page` to 0. Using `isLast` this way assumes load-more only advances when not last. I still need to check the refresh and load-more handlers for how they change `page`.

Tests should cover these cases. An empty page 1 clears the list. Posting from page 3 reloads page 1 and replaces the list. A failed page-2 load leaves `page` at 1, so the retry asks for page 2. A failed page-1 load leaves `page` at 1.